When a file name pattern is passed to the engine log processor, it is ignored. Only the default is updated, and files are still matched against the built-in engine pattern. Accepted files also never reach the processor's file list. The supplied pattern should select files, and every accepted file should be listed.

Today the pattern-from-arguments branch calls setDefaultPattern(patt). The comment there admits this only changes the default, while the active matcher the constructor compiled stays on the engine pattern. So the fileFilter check decides rejection with the wrong pattern. I am switching to setPattern(patt), which replaces the active pattern. Recompiling inside setDefaultPattern is the other route the code hints at, but it would blur what "default" means. When patt is null, the constructor's engine pattern still applies. The sibling public-access, GC and assembly-timing processors are moving to setPattern too, so they all behave the same way.

In the accept loop, the non-rejected branch groups files by directory and log name but never records the key in fileList. I am adding fileList.add(key) before the grouping, as the base class now does. fileList is probably read later when reporting which files were processed; that still needs a look. A test should check that a custom pattern selects files the engine pattern would reject, and that each accepted file appears in fileList exactly once.